The on/off move preview works out its travel distance with the nickname-bar height written as `(float) 45`. The other fragments compute the same scaled 45dp bar with `45.0F`. This file should use that same form so the height reads identically across the preview fragments and can be searched for in one way. Behaviour must not change: the step size and the stop points have to stay exactly as they are.

In FragmentOnOffMove both the upward branch and the downward (下滑) branch compute `result` as half of what remains of App.viewHeight after subtracting the scaled nickname bar and 30.0F, minus half of getHeight(). That value then sets the result/8 step and the limits for ONOFF_LOCATION. The bar height comes from `UnitUtils.dip2px((float) 45)`, scaled by `App.viewHeight / App.sHeight`. FragmentAlarmTheme, which lays out the real bar, writes the same call as `UnitUtils.dip2px(45.0F)`. The cast on an int literal gives the same float value and only adds noise, so it hides that this number has to match the bar's layout height.

I will change the literal in both branches so they stay identical. A shared constant or helper might seem cleaner, but this pass in the related fragments only tidies names and literals: Color.GRAY, the renamed locals, the dropped String cast. A new helper would go beyond that. The float passed to dip2px is bit-for-bit the same, so the integer truncation and the division by 2 and by 8 do not change. The comment's worked example (360, a step of 45, stop at 315) still holds. A test could set viewHeight, sHeight and the switch height and assert the same `result` and step sequence as before, in both directions.